The Profile screen takes all its fixed labels, titles and the top bar from a holder object whose name contains a dollar sign and has to be backtick-quoted. Its members are just numbered, like lambda_8 and lambda_19. Reading the screen, nobody can tell which text ends up on which button or dialog without opening the holder and matching numbers by hand. That makes small wording or layout edits slow and easy to get wrong. I want the screen to refer to these slots by names that say what each one is for, while the screen looks and behaves exactly as it does now.

Right now `ProfileScreen` binds `slots` to the backtick-quoted holder `ComposableSingletons$ProfileScreenKt` and passes numbered members straight into the Material slots. `lambda_19` goes to the Scaffold `topBar`. `lambda_8` and `lambda_9` label the username and password fields. `lambda_1`, `lambda_3` and `lambda_4` fill the history, WebDAV and download-path buttons. `lambda_15`, `lambda_16` and `lambda_17` fill the contact, share and logout buttons. The rest cover the WebDAV dialog, the download-path dialog and the contact dialog. None of these numbers says what it renders.

The cause is only the naming. The slot contents are fixed composables created once and reused, and that design is worth keeping. But the numbering is unclear and follows no order a reader could use, so every reference has to be checked against the holder. I will introduce a plain Kotlin object, `ComposableSingletonsProfileScreen`, whose fields are named for their role: `topBar`, `usernameLabel`, `passwordLabel`, `historyButtonLabel`, `webDavButtonLabel`, `downloadPathButtonLabel`, `contactButtonLabel`, `shareButtonLabel`, `logoutButtonLabel`, `webDavCancelLabel`, `webDavDialogTitle`, `webDavUrlLabel`, `downloadPathSaveLabel`, `downloadPathCancelLabel`, `downloadPathDialogTitle`, `downloadPathFieldLabel`, `contactOkLabel` and `contactDialogTitle`. The screen then points at those fields instead of the numbered ones.

The obvious alternative is to write each `Text(...)` inline at its call site and drop the holder entirely. I am not doing that. The point of the holder is that each lambda is built once, when the object is first accessed, and the same instance is reused afterwards. Moving them inline would change how they are created, and that is more than this task needs. Keeping a singleton object means only the names change. Most fields take their value from a small helper function. The contact, share and logout labels are written inline as simple `Text` calls, which is also fine.

The receiver types need care. Button, OutlinedButton and TextButton `content` slots expect a `RowScope` receiver, while text-field `label`, dialog `title` and `topBar` take a plain composable. So the button and dialog-action labels must be typed `@Composable RowScope.() -> Unit`, and titles and field labels `@Composable () -> Unit`. If one is mistyped, the call site will not compile. That check is useful, but I still have to get every type right.

There are two details to watch in the mapping. The username and password labels are shared: the same two slots serve both the login form and the WebDAV dialog. They become single `usernameLabel` and `passwordLabel` fields, used in both places, so the shared wording stays shared. Second, the new object also has a `profileTitle` field that this screen does not use. That is fine, but I should check whether anything else relies on it. The file header comment still names the old holder, so I need to update it as well. Any other references to `ComposableSingletons$ProfileScreenKt` elsewhere in the project still need a look before the old holder can go.

For testing, a Compose UI test should render `ProfileScreen` in both the logged-out and logged-in states. It should assert that each visible text still appears on the right element: the field labels, the button labels, the logout button, and the titles and action buttons of the WebDAV, download-path and contact dialogs after opening each one. A small check should also confirm that reading a field twice returns the same instance, which pins down the create-once behaviour.